Two problems in the video recorder screen. When the screen is torn down, the phone-call state listener stays registered with the telephony service, so call events can keep arriving after the screen is gone. And if the permission request for code 1000 comes back with no results (for example, when it is cancelled), it counts as fully granted. Cleanup should really unregister the listener, and an empty result should count as not granted.

In the teardown path, the code clears callStateHelper.callback and, when a listener exists, clears its helperRef. Nothing ever tells the TelephonyManager to stop delivering events to that listener, so the system probably keeps a reference to it and keeps calling it. I want to call listen with PhoneStateListener.LISTEN_NONE on the telephony service before clearing the reference. The service lookup can return null, so the cast and the call should be null-tolerant. Only clearing helperRef limits the harm but still leaks the registration.

In onRequestPermissionsResult for request code 1000, allGranted starts as true. The loop can only flip it to false, so an empty grantResults array looks like success. Starting allGranted from grantResults.isNotEmpty() fixes that without touching the loop. A test should check two things: an empty results array is treated as denied, and after teardown the listener is unregistered with LISTEN_NONE.